The timed popup helper calls popup methods whose names are unclear, so nobody can tell what opening, checking and closing the popup actually does. The module needs a short message popup whose open, "is it visible" and close steps are plainly named, and the helper should use them to show a message that closes itself after the delay.

Right now showTimedPopupWithDismiss builds a CommonPop from layoutId and calls o000Ooo on it. It then posts a Runnable to the main looper. After the delay, that Runnable calls OooO0o if Oooo00o returns true, and then fires the DismissListener either way. I can't tell from these names what each call does. So I'm giving CommonPop a readable API: show, isShowing and dismiss. It wraps a Toast built from the app context with LENGTH_LONG. The helper keeps its current structure, with the main-looper post and the listener firing after the delay whether or not the close ran, and just calls the clear names.

Here isShowing means "a toast was made and not yet cancelled", not true on-screen visibility. The toast may already have faded on its own by the time the delay runs. dismiss nulls the field, so calling it twice is harmless. Other callers of CommonPop probably need a look for the same renames. A test should check that dismiss runs after the delay, that the listener fires exactly once even when isShowing is false, and that a repeated dismiss does nothing.